Switching from the timer/stopwatch screen to another screen inside the app makes the timer and stopwatch notifications appear, even though the app is still in front. These notifications should appear only once the user actually leaves the main screen.

Today `onHiddenChanged` treats every hide as if the screen had stopped. Whenever `hidden` is true it calls `TimerManager.showNotification()` and `StopwatchManager.startNotifying()`. A hide transaction also happens when the app simply moves to another of its own screens, so notifications appear while the user is still using the app. The other branch probably treats showing as a resume and withdraws them, but that still needs a look. I could remove the notification logic from `onHiddenChanged` and rely only on activity lifecycle callbacks. However, the comment says hidden fragments get neither callback, so this hook is still needed.

The narrower fix is to gate the hide path on `!MainActivity.isScreenOn()`. Hiding while the main screen is not in front still posts notifications. Hiding for another in-app screen falls through to the same path as showing. I need to check when `isScreenOn()` flips relative to the hide transaction, because the wrong order would swallow the notification when the app backgrounds. Tests should cover three cases: a hide with the main screen in front posts nothing, a hide with it not in front posts both notifications, and a show still behaves as before.